The power-use graph sometimes stays stuck on its loading bar. When the stored schedule lookup fails with a NullPointerException, the fragment quietly falls back to waiting for consumption data, and nothing says why. Meanwhile, every reply and every successful draw prints debug noise. Normal runs should be quiet, and the failure case should say what went wrong.

Right now each single reply prints the latch count after `latch.countDown()`. Each draw prints the `ScheduleSettings` returned by `AppSession.deviceRegistry.lookup(unitData, ApiRequestKind.DKPowerUseEX)`, with its day, week and year. The `catch (NullPointerException e)` just calls `registerConsumptionListener()`. That leaves the loading bar up and swallows the exception. So the output is busy on the path that works and silent on the one I actually need to understand. I also can't tell where the NPE comes from: the lookup, `setDatas`, or `activity`.

I'll drop the two per-reply prints. In the catch, I'll print the stack trace to `System.out`, since that is where the demo-session tests read output. I'll also print what `DeviceInfoStore.entries` holds under `unitData.getLabel()`, which shows whether the power-use entry was ever stored for that unit. `registerConsumptionListener()` still runs afterwards, so behaviour is unchanged. One edge case: if `unitData` itself is null, `getLabel()` would throw from inside the catch and skip the fallback. That needs a look. A demo-session test that opens the power-use screen should reveal the trace if the graph stays loading.